Several public widget methods carry names that break Java naming conventions and do not match the rest of the API. Examples are `setTitle_prefix` on the menu cells, `getChecked_index` on the answer option group, and a misspelled `setVisivility` on the scroll displayer. Callers such as the main menu, the lesson activities and the widget tests all have to use these awkward names. The misspelled one also reads as if it overrides the framework's `setVisibility` when it does not. I want these methods to have conventional camelCase names, spelled correctly, with behaviour unchanged and every caller updated so the project still builds.

In MainActivity, each of the six menu cells (Beginner1–3, the two Intermediate cells and Advanced) is set up the same way. The code looks up the ItemCellLayout, sets an icon, then calls `setTitle_prefix` with the matching `lessonN_title_prefix` string, then `setTitle` and `setScore(getScore("ldN"))`. `ItemCellLayout.setTitle_prefix` only pushes the text into `titlePrefixView`. `MenuItemCell` has its own `setTitle_prefix`, which stores `titlePrefix` and invalidates. Neither method does anything unusual. Only the name is wrong: every sibling setter is camelCase, so this one stands out and is easy to mistype.

The underscore name has no hidden meaning, so the fix is a straight rename to `setTitlePrefix` in both widget classes, with every call site updated in the same step. I could keep the old name as a deprecated wrapper. That makes little sense here: the callers all live in the app, and a wrapper would leave two names for one thing. The same reasoning covers `getChecked_index` on the answer group. It becomes `getCheckedIndex`, and its contract does not change. It still returns -1 when nothing is checked, otherwise the index of `checkedButton` in `buttons`. The comment in `onClick` that names the method needs the new name too.

`ScrollDisplayerLayout.setVisivility(int)` needs more care. Renaming it to `setVisibility(int)` turns it into an override of `View.setVisibility`, since the signature matches. Its body only calls `super.setVisibility(visibility)`, so the override adds no behaviour. Calls that used to go to the misspelled method now reach the framework method through it, so the result is the same. Still, I should check the project for any caller of `setVisivility` and update it, because that name will no longer exist.

The other callers to update are the `ItemCellLayout` constructor, which resets the prefix to an empty string, and `Lesson6Activity.getSelectedAnswer`, which reads the checked index. `WidgetsTest` is also affected: it sets the prefix on a `MenuItemCell` and asserts on the checked index. Anything else that refers to the old names, such as other lesson activities, should turn up as a compile error, so the build is the main safety net. I should also search for string or reflection references, though there probably are none. In MainActivity the "ld1" to "ld6" score keys and extras stay as they are.

The existing widget tests should keep passing with only the name swap. One test draws the cell with the prefix "Level" and checks the icon, prefix and title regions. Another checks that clicking B then C leaves the checked index at 2, and that clicking a disabled option A leaves it at 2 with no extra notification. Those assertions pin down that the renamed methods behave exactly as before.